The local-notice test in the message tests does not exercise the real flow. It builds a "Bluetooth is off" notice by hand, saves it and posts it through the notification helper itself. So it only proves that a notice we fabricated can be tapped and marked read. It never shows that the monitoring service actually posts such a notice when Bluetooth goes off while the app is in the background. The test should drive the app the way a user would and check the result. That means a running order started for a family member, the app sent to the background, and the phone's Bluetooth switched off. Then tapping the posted notice should mark it read, and on return to the front the message centre should show the notice's text with no unread markers.

Right now localNoticeTapMarksItRead logs in and creates an order through monitoringOrder. It then fills in a LocalNotificationMsg by hand: a fixed notice id of 4242, a title, content and a time from TimeUtils. It stores the notice with OrderManager, primes NotificationUtils and sends it via LocalNotificationBroadcastReceiver. After that it opens the message centre, taps the notice and checks that messageStatus is 1, that both markers are invisible and that no notifications are left active. None of this goes through the monitoring service, so the test would still pass if the service never raised a notice on Bluetooth loss.

I want the service to be the thing that creates the notice. To get there, the order has to actually be running in the app. After monitoringOrder I'll relaunch and wait for "End monitoring" to appear, which tells me the monitoring screen and service are up. Then I need two conditions. First, the app has to look backgrounded. The service probably decides between an in-app prompt and a system notice by checking process importance. Second, Bluetooth has to be off. For the first, I'll write a small helper, background(boolean), that gives the Robolectric ActivityManager shadow a single RunningAppProcessInfo for our package. Its importance is IMPORTANCE_CACHED when away and IMPORTANCE_FOREGROUND otherwise. For the second, the BluetoothAdapter shadow's setEnabled(false) is enough. I then run the looper for a few seconds and read the first entry of getLocalNoticeNoReadMsgList. I don't want to hard-code a notice id, because the service picks its own. So the read-status check looks up the notice by the id it actually got.

monitoringOrder changes as well. The app starts an order for a wearer, a family member, so the order should match that. I'll save a family member through PatientSaveFamily with a name, phone, birthday and gender, and pass the returned id as the wearId. The test no longer needs the CreateCustodyOrderResultBean, so the helper becomes void. Instead it asserts that the business code is 0. That way a rejected order fails right there, not later as a missing screen.

Because of the ordering, the tap on the notice happens while the app is still backgrounded. After the tap I flip the app back to the foreground and open the message centre. The text to check is now the content the service writes, "Monitoring needs Bluetooth. Please turn it on." The old content was text the test made up. The two invisible-marker assertions stay. I'm dropping the check for zero active notifications. Whether the service's notice gets cancelled on tap depends on the service and receiver code. I'd rather not pin that down until I've looked at how they cancel. Dropping it also lets me remove the NotificationManager import; with the hand-built notice gone, the TimeUtils, NotificationUtils and receiver imports go too, and I add ActivityManager, BluetoothAdapter, Collections and PatientSaveFamilyRequestBean.

There are a few edge cases. If the member already has unread local notices, get(0) might return the wrong one. Asserting its title is "Bluetooth is off" catches that. The four-second run assumes the service reacts to the adapter state within that time. If the service listens for a state-change broadcast rather than polling, the shadow may not send one, and that needs a look. The device number and MAC are still derived from the phone so that each member's patch stays unique.

In the end the test pins down this chain: a running order, then backgrounding plus Bluetooth off, then a stored unread notice with the right title, then tapping it marks it read, and finally the message centre shows the service's text with no unread markers.